The JS bridge plugin for the H5 container can crash, or leave the page waiting forever, on several ordinary inputs. When an async operation fails, the callback does nothing, so the web page never gets a result. Launching a native activity fails if any parameter value is null. Closing an app by appId breaks when a session has no "appId" param. Token-refresh notification trips over sessions with no top page. Logging an exception with a null message throws. A missing "requestTime" in request logging crashes the handler. All of these should fail gracefully and keep the bridge working.

Most of these failures are a null that the bridge handler never expects. The failure callback's onFailed is empty, so the caller in JS gets no bridge result at all. The activity-jump branch calls toString() on param.getInnerMap().get(key) directly. The session-exit loop calls appVersion.equals(appId), where appVersion comes from session1.getParams().getString("appId") and may be null. The refresh-token broadcast walks every H5Session from h5Service.getSessions() and probably uses getTopPage() further down, which can be null for a session with no page yet. Log.e is passed ex.getMessage(), which may be null, and Log.e is likely to reject a null message. The request-log branch reads param.getLong("requestTime") into a primitive long, so a missing key unboxes null.

The fixes stay local and small. In onFailed I send a JSONObject with success=false and msg=e.getMessage(), which matches the success flag the success paths already use. I map null extras to an empty string rather than skipping them, so the target activity still sees the key. The appId comparison gets a null check. I could flip it to appId.equals(appVersion), but appId itself may be null, so an explicit check is clearer. Sessions with no top page are skipped with continue, and the other sessions still get the refresh notice. I wrap the log message in String.valueOf. For the timestamp I switch to getLongValue, which returns 0 when the key is absent instead of throwing.

Tests should cover these cases. A failed async action must produce exactly one bridge result with success false. A jump with a null param must start the intent with an empty extra. Exiting by appId must not crash when another session lacks the key. A refresh with a page-less session must still notify the other sessions. A request log without requestTime must record 0.